In a contractor's contact list, editing a contact person's name, a phone number or an address saves the new value, but the list on screen keeps showing the old one until it is reloaded. Edits should show in the list right away, so agents do not think the change failed.

In each edit handler, the three for contact person FIO, phone and address, the fragment mutates the ContactInformation object in memory with setInformation (and setDistrict for addresses) and persists it through dbConnector. It then resets the contractor's export flag. Nothing tells the adapter that its backing data changed. The ListView therefore keeps its already-bound rows and redraws stale text until something else forces a refresh. The fix is to call adapter.notifyDataSetChanged() right after each in-memory update and database write. Reloading the whole list from the database would also work, but it costs a query and is not needed, because the objects the adapter holds are the ones being edited.

These callbacks are dialog handlers, so they probably already run on the UI thread. That still needs a look. I also want to check for other edit paths in this fragment that mutate entries without notifying. A test should edit each of the three contact types and assert that the visible row text updates at once.